Two local variables in CameraActivity have misleading names. In the resume path, the camera engine is held in a variable called `zoom`. In the recording teardown, a latch is called `exitLatch2` even though there is no first latch. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the resume logic, `cameraController.engine` is a Camera2Controller. It is stored in a local named `zoom` only because the block resets `zoomRatio` to 1f and calls `applyRepeating()`. The name suggests a zoom value or helper, not the whole engine, so I am renaming it to `engine` to match the field it comes from. In the encoder shutdown, a CountDownLatch is created and passed to a SwitchRunnable with code 19. The code waits on it, then calls `quitSafely()` on the encoder thread. It is named `exitLatch2`, and the trailing 2 hints at a sibling latch that this block does not have. I am renaming it to `exitLatch`.

Both variables are method-local, so no other file depends on them. I still need to check that each enclosing method does not already declare an `engine` or `exitLatch` local that would clash. The null check, the order of calls, and the interrupt handling all stay the same. This is a pure rename, so no new test is needed. The existing resume and stop-recording behavior should pass unchanged, and a clean compile is the main thing to verify.